Every phase class picks the next screen with a bare number such as changePhase(1) or changePhase(0). Nothing says which screen each number stands for, so a typo silently sends the player to the wrong place, and reviewers must keep a table in their heads. Phase changes should name their destination (title, game, help, news, exit) so the code reads clearly and mistakes stand out.

Right now each PC_CHANGE_PHASE_* case in PhaseOption calls changePhase with a literal. It uses 1 for title, 2 for a new game, 12 for help and 5 for news. PC_GAME_END calls changePhase(0). The same numbers are repeated across PhaseLoginBonus, PhaseNews, PhaseActivation, PhaseResult and the rest. Which number means which screen is only recorded at whatever code builds a phase from the id, probably a factory. I'll give each id a named constant on PhaseFactory, next to where the ids are interpreted, rather than define local constants in every phase class. Local copies would drift apart.

The values must stay exactly as they are, so that behavior does not change. Title is 1, game 2, news 5, option 11, help 12, and end is 0. The naming has to line up. In PhaseOption, PC_GAME_END exits without a transition, and 0 seems to be the end or quit phase, so I'll name it PHASE_END. I also need to replace every literal in the other phase classes so no magic number is left. A small test should check that each constant equals the id the factory maps to the intended phase. Then a later renumbering breaks the test loudly instead of routing the player to the wrong screen.